GridLayout's navigation and geometry methods use meaningless parameter and local names such as n, n2, n3 and n4, and their doc comments repeat those names. This makes it hard to tell which argument is the key code and which is the item index. The order also differs between methods: resolveIndex takes the key first, while getSlot takes the index first. I want descriptive names throughout GridLayout and in the matching base method on LayoutItem, with the comments reworded to match. The behaviour must stay exactly the same. This is about making the focus-movement code safe to read and maintain.

Right now GridLayout handles key codes 22, 21, 19 and 20 in several places. resolveIndex moves an index by one item for 22 and 21, and by pageCount for 19 and 20. For the down key it only jumps to pageIndex when the step would overshoot and hasPage says no. getSlot finds a neighbour, or -1 at a row edge, and then clamps the result to 0..pageIndex. computeIndex chooses where to land after a row move, and returns -1 for a key it does not know. getPoint places an item using getColumnAt and getPageFor. getRect builds bounds from the first and last item of a row, found by multiplying its argument by pageCount. All of this works, but the names hide what is going on.

The real problem is the names. resolveIndex(n, n2) treats n as the key code and n2 as the index. getSlot(n, n2) does the reverse. computeIndex takes three ints, and the key comes last. Anyone calling these has to read each body to learn the argument order, and the doc comments say "index n2" or "key n2", which does not help. In getPoint, n2 and n3 are really a column and a row. In getRect, the argument is a row number, because rowIndex * pageCount is the first item of that row. Its locals are simply the min and max x and y of the bounds.

I will only rename: keyCode, index, nextIndex, target, startIndex, lastIndex, result, columnIndex, rowIndex, and minX/maxX/minY/maxY. Each method body and return value stays the same. I will also rewrite the Javadoc on resolveIndex, getSlot and computeIndex so it uses the new names. The code hints at two bigger cleanups. One is to make the argument order the same across methods. The other is to replace the key numbers 19–22 with named constants. I am holding off on both. Reordering would change overridden signatures and every caller, and I cannot safely do that as a rename. Constants can come later as their own change. The fields pageCount and pageIndex also have unclear names, since pageCount behaves like columns per row. Renaming fields reaches further, so they stay as they are for now.

Since resolveIndex is an override, the base version on LayoutItem should get the same names, keyCode and index, and its comment should say that it ignores the key code and returns the index unchanged. Other subclasses that override resolveIndex, getSlot or computeIndex probably still use the old short names. I should check them so they match, but they are not required for this to compile.

Because nothing changes in behaviour, there are no new edge cases. Still, a few spots need care so that the rename does not slip in a logic change. The down branch of resolveIndex needs the hasPage(index) check to still use the original index, not nextIndex. getSlot must still clamp -1 up to 0 at an edge. computeIndex must still cap the left-key result at lastIndex, and send the up key to getRowAt(getPageFor(lastIndex)). In getPoint, the centring maths must use columnIndex for x and rowIndex for y.

Tests should lock in the current behaviour before and after the rename. For resolveIndex, test each of the four keys, including the down key both on and off the last row. For getSlot, check that a move from the start of a row with key 21 returns 0, and that moving down past the end clamps to pageIndex. For computeIndex, check that an unknown key gives -1. For getPoint, use the commented example, where three columns of width 10 with gap 2 put column 0 at -12. For getRect, check the bounds of a given row.